The app-info component builds its referral screen from a type named AppInfoSource. The referral screen, though, uses a view model named ReferralViewModel. The component should produce that view model, so the wiring matches the type callers expect and the graph compiles.

Right now appInfoSource() builds a fresh AppInfoSource on every call. It passes the formatted app name, a new initial-referral-data action, a new redeem-referral-code action and the ride module's API endpoint, which is null-checked through Preconditions.checkNotNullFromComponent. The arguments already match what ReferralViewModel takes, so the fix is to change only the return type and the constructed class. The method name, the argument order and the per-call freshness stay the same. I'm keeping the private method name so its call sites in this component need no edits. The same kind of name alignment is happening in the login, promo, email and schedule components.

The doc comment above the method still talks about AppInfoSource extending AppViewModel. I should reread it afterwards and probably reword it around ReferralViewModel. Whatever exposes this component's view model probably needs a look too, so its declared type lines up. A test should check that the component hands back a ReferralViewModel built from the formatted app name. It should also check that a null API endpoint fails when the view model is created, not later.